The controller's photo-result handling and its common error dialog still refer to the host activity as `atyLens`, while the rest of the controller probably knows it as `activity`. As a result, the class likely fails to build, or these two paths check and post to a different reference than everything else. Both paths should use the same activity reference as the rest of the controller, so captured frames and error dialogs reach the live screen.

Right now `processPhotoResult` logs `bizEnded` and returns false when `atyLens` is null or the business flow has ended. Otherwise it builds a `photoResultTask`, posts it with `atyLens.runOnUiThread`, and returns true before the task runs. `showCommonErrorDialog` only acts when `atyLens` is non-null and not finishing. It first dismisses an attached `resultContainer`, then posts a `ShowOperationDialogTask` through `atyLens.runOnUiThread`. Every guard and every UI post in these two methods depends on that one name.

My understanding is that the controller holds its host screen as `activity`, and these four places are the only ones still using the old name. I still need to confirm that `activity` is declared in this class with a type that has `runOnUiThread` and `isFinishing`, and that nothing else assigns or reads `atyLens`. I could keep `atyLens` around as an alias of `activity`. I won't, because two fields for one screen can drift apart, and then the null and finishing checks would guard a different object than the one that receives the post. So I'll point the checks and the posts at `activity` directly and keep the logic unchanged.

The behaviour to keep is the edge cases. A null activity or `bizEnded` set makes `processPhotoResult` return false and post nothing. A null or finishing activity suppresses the error dialog entirely. Tests should check that `processPhotoResult` returns false in both drop cases and true with one posted task otherwise. They should also check that no dialog task is posted when the activity is finishing.